The debounced-click and show/hide view helpers sit in the app's presentation extensions package. Screens and view holders need them as general utilities. The wanted outcome is that every caller, including the country field on the profile edit screen, uses the shared helpers and the click guarding against rapid repeat taps keeps working.

Right now CountryFieldBindingInitializer attaches setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions to three views: the country text, its container and its input layout. All three call fragment.openCountryPicker(picker), so a tap anywhere on the field opens the picker. The same extension and its import appear in feed view holders, search view holders and the signup fragments. The signup email fragment also pulls hide and show from that package. Those callers are moving to app.util, where the click helper is named setDebouncedClickListener. If this file kept the old import, it would probably break once the old extension goes away.

The edit here is mechanical. I change the import and rename the three call sites, and the lambdas stay as they are. I do not fold the three views into one listener. Each view is still tappable, so each still needs its own listener. The comment that mentions a "delayed click listener" still describes the behaviour, assuming the new helper debounces the same way. That needs a check against app.util, along with how the new function handles the lambda's view argument, which the quiz view holder uses. A test should confirm that a tap on each of the three views opens the picker once, and that a quick double tap does not open it twice.